Resuming a paused trip while the GPS provider is unavailable misbehaves. The GPS-disabled warning is raised from the background part of the start/resume task, which fails on a real device. The follow-up step also seems to treat the failed resume like a stop. The user should see the GPS warning, the trip should stay paused, and no other screen should open.

When the start button is pressed on a paused trip, ToolbarHandler's task checks for GPS. If GPS is available it calls handleRestartActiveTrip and reads back the active trip status. If not, it calls Toast.makeText directly. That code runs in the task's background work, on a worker thread. Creating a toast there fails on a device because the thread has no looper. I'll post the toast through activity.runOnUiThread instead of moving the GPS check into the post-execute step, because the check and the restart belong together in the background work. Afterwards, the final else branch probably runs for any outcome the earlier branches don't match, including a resume that never happened. It shows "Track Stopped" and resets the counter and paused offset. That is wrong for a trip that stays paused, so I'll run that branch only when stopTripButtonPressed is set.

The test has to reproduce the threading. Robolectric's paused AsyncTask would normally run the work where no thread mismatch shows up. So I'll swap in a single-thread executor with ShadowPausedAsyncTask.overrideExecutor, remove the GPS provider from the shadow LocationManager, and resume. Then I'll wait for the worker to finish and idle the main looper. The test should check three things: the latest toast is logGpsDisabledWarningMsg, getActiveTripStatus is still "PAUSED", and no next activity was started.